The project-participant list request keeps running after its screen is closed. When the user backs out mid-load, the callback still fires against a dead view, which can crash the app or leak it. The request should stop when the screen's lifecycle ends.

Right now the presenter calls mModel.getProjectParticipant(projectId). It subscribes on io, shows loading in doOnSubscribe, observes on the main thread, hides loading in doFinally, and subscribes an ErrorHandleSubscriber. Nothing ties that subscription to the view. If the activity is destroyed before the response arrives, onNext still calls into mRootView and the presenter keeps the view reachable. The MVPArms stack already ships RxLifecycleUtils.bindToLifecycle(IView), and this file probably doesn't use it yet. So I'll import it and compose it into the chain just before subscribe, which is the usual place for this framework.

I prefer this to keeping a Disposable by hand and clearing it in onDestroy. It follows the framework's pattern and needs no extra state. It only works if the view implements the lifecycle interface the util expects, and that still needs a check. Because the bind comes after doFinally, disposing it should still run hideLoading. A test should close the screen mid-request and confirm the subscriber never receives the result.